In the ingest-response code, several local variables and parameters have vague or misleading names. The resource-file reader and its lookup method call the data id "ri" and describe it as a "Response Name", even though the key is the data id. I want these names to say what the values are, so readers aren't misled. Behaviour must not change.

In IngRspResFileVal, the reader takes each resource key and keeps the text after the last period. It uses that text as the key into responseInfoContainer and passes it to the IngRspInfo constructor, so all mnemonics for one data id update one shared object. But the variable is called "ri" and the comment calls it the Response Name. getResponseInfoObj(String ri) uses the same name. addResponseInfoObj keys the container by irio.getDataId(), so the value really is the data id. I'll rename it to dataId in the loop, in the comment and in getResponseInfoObj. Only the local and parameter change, not the public method name, so callers should be untouched, though I'll check.

The same cleanup goes elsewhere. The IngRspInfo constructor parameter "ri" becomes dataId. Because it then shadows the field, the assignment has to be this.dataId = dataId, or the field silently stays unset. In ValidExtensionsRelation, "newVExt" holds an existing entry fetched with getValidExtensionsInfoObj, not a new one, so it becomes vExt. In InteractiveIngestResponse, the Process "in" becomes copyProcess, in every use including the destroy in the cleanup block. A test should confirm that reading a resource file still fills one IngRspInfo per data id, and that getDataId returns the id.